On the insurance selection screen, the dealer-channel hint that should appear when the order's handler code is "1" does not appear. The screen can also crash when an XZSBX item arrives without a model code. The hint should show correctly, and a missing model code should not crash the screen.

The hint block checks `response` for null and compares `getHandlerCode()` to "1". Just before that check, nothing in this method assigns `response`. It is probably still null or stale when the check runs, so the branch never fires. I'll fetch it from `mCreateOrderActivity.getResponse()` right before the check, the same way `special` already supplies the insurance holders. I still need to look at where else `response` is assigned, to be sure this doesn't overwrite a value set on purpose elsewhere. The existing null check still covers the case where the activity has no response yet.

For the XZSBX item, `getModleCode().replace("\\", "")` throws when the model code is null. I'll use an empty string in that case, so `device` ends up empty rather than the screen crashing. Tests should cover two cases: the hint appears when handler code is "1", and an XZSBX item with a null model code renders with `device` empty.